ContestService declares its calls with unclear types (x, b_2) instead of standard RxJava types, so a plain Retrofit setup with the RxJava2 call adapter cannot serve it, and the points balance cannot be fetched and checked end to end. The service should return ordinary Single and Completable types. Point records without leg details should carry empty values rather than nulls.

Today every ContestService method returns either x or b_2 from f.a, types whose meaning is unclear. RxJava2CallAdapterFactory only knows io.reactivex types, so the interface probably can't be created or called from a normal Retrofit builder. I'll make getContestInfo, getUserPoints, redeem and redeemPrize return Single and startContest return Completable. I'm not adding a custom call adapter for the odd types, because that would only hide the problem. The annotations, paths and the sincedays header stay as they are. Callers that use x or b_2 still need a look and probably need updating.

UserPointsMapper.mapLegDetails builds its fallback with a long constructor call full of nulls and an unexplained 127. That contradicts its own comment about empty fields. I'll switch it to the no-arg LegDetails constructor, and I need to confirm that constructor really fills empty strings. A test through MockWebServer should fetch userpoints with sincedays 0 and assert the header value. It should check that a leg record maps its product and travel class, and that a milestone record with no title or legDetails comes back with "" rather than null.